The event page's host allowlist only works for plain-http addresses. Resources requested over https, or any other scheme, from hosts not on the list still load. APK downloads triggered from the page's JavaScript are passed on to the downloader for any host. Both should respect the same allowlist, so the page cannot load content or start downloads from hosts outside the list.

Today `ResourceInterceptClient.shouldInterceptRequest` pulls the host out with a pattern anchored on a literal "http://". An https URL never matches, so `urlHost` stays empty and the request probably slips past the allowlist check. The `MSG_APK_DOWNLOAD` handler sends the broadcast for whatever URL the page passes, with no host check at all. I'll widen the pattern to accept any scheme. It should skip an optional userinfo part ending in "@" and capture the host only up to the first "/", "?", "#" or ":". That way a port, query or fragment doesn't end up inside the host. The host stays in the second group, which matters if the surrounding code reads it by group index, but I'll confirm that. I also need to check that the `blockedHosts` entries hold bare host names, because ports are no longer part of the extracted value.

For downloads, I'll reuse the interceptor rather than duplicate the matching. If `shouldInterceptRequest` returns a response for the download URL, the handler breaks before broadcasting. The field comment should then mention downloads too. Tests should check that an https request to an unlisted host is intercepted and that an allowlisted host still passes. A download from a mirror host outside the list should leave the download request count unchanged.